The player's poster image setup asks Glide for a fallback image through a call named a0, which is unclear and does not read as part of Glide's public request API. This makes the poster loading hard to understand and ties it to an oddly named method. The player should load the poster from the playback URL or the supplied url, and show the player_bg_image drawable as the placeholder while loading. It should do this through Glide's documented API, so the code builds against the normal library and reads plainly. Visible behaviour should stay the same.

The poster setup sits in a try block with a catch fallback. In the try block it first checks something (probably an app-config flag) and loads an image URL built by ImageUrlHelper.buildDefaultImageUrl from SdkConfigManager's playback URL. Otherwise it loads R.drawable.player_bg_image directly. It then checks `url`: if non-null it calls setPosterFullSize and loads the built URL, otherwise the drawable. The catch block repeats the url branch. Each of the six Glide chains is the same: with the context, applyDefaultRequestOptions(requestOptions), load, then a0(R.drawable.player_bg_image), then into(posterImage).

The a0 call is the problem. Its name is unclear, and from where it sits and the drawable it receives it is meant to set the image shown while the request is in flight. Glide's request builder exposes this as placeholder(int). Against the published library a0 probably does not resolve or, at best, hides intent. I replace a0 with placeholder at each of the six sites and keep the rest of every chain the same: the same load targets, the same requestOptions, the same target view. I thought about folding the placeholder into requestOptions once, since it is already applied to every chain. But that object may be shared or built elsewhere, and changing it would widen the change. A per-call placeholder keeps the meaning exactly where it was. I also leave the duplicated branch structure alone; restructuring it is a separate concern.

On edge cases: when the load target is the drawable itself, the placeholder is redundant but harmless, and I keep it so every path behaves the same. In the URL branches, placeholder covers the loading phase, and it stays shown after a failed load if no error drawable is set. If the URL fails to load, what shows depends on whether requestOptions sets an error drawable. That still needs a look, but it is unchanged either way. The catch path must get the same fix, or an exception during setup would still reach the odd method.

Other files probably contain the same a0 pattern on Glide chains and should be switched the same way. The Glide dependency version should be checked to confirm it provides placeholder on the request builder. A test, likely instrumented, should pin down that posterImage shows player_bg_image while a slow or pending URL load is in progress. It should also check the null-url path and the exception path, and that the module compiles against the declared Glide version.